Across the codebase, Kotlin's standard `Pair` is imported under the alias `Pair2`, and `MutableStateFlow` under `ReadWriteValue`. These renames make signatures harder to read and search, and newcomers may mistake them for custom types. Everywhere should use the plain standard names.

In `TopLevelNavigationItemFragment`, `kotlin.Pair` is imported as `Pair2`, and `emptyViewConfigProvider` returns `(ItemAction, Int) -> Pair2<View, String>?`. The alias adds nothing: it points at the ordinary standard-library type, so it only hides what the type is. The same alias shows up in `HierarchyNavigationDependencies`, the form input-map helpers and the loyalty view models. All of those helpers except `pairFlowCollect` also rename `MutableStateFlow` to `ReadWriteValue`. I want them all to use the real names.

This is a rename only. Since `Pair2` is just `kotlin.Pair`, anything that implements `emptyViewConfigProvider` or passes `HierarchyNavigationDependencies.emptyViewConfigProvider` still has the same type, and behaviour does not change. I'll keep the explicit `import kotlin.Pair` rather than delete the line, which keeps each change small. Before that, I should check that no file also defines or imports a different `Pair`, because the unaliased name could then clash. The build compiling is the main check. No new test is needed, though the existing tests for the input-map helpers should still pass.